The resource tests only check the app's own R class, so the resources that come from the coordinatorlayout library are never covered. A broken id or a wrong enum/flag value in CoordinatorLayout's layout attributes, such as insetEdge, anchorGravity or layout_gravity, would go unnoticed until views lay out wrongly at runtime. I want the tests to also check that every library resource id names its resource, and that CoordinatorLayout layout params parse to the expected Gravity values.

Today everyIdNamesItsResource loops over an array holding only R.class. For each nested type other than styleable, it walks the fields and checks each id against its resource. The other tests decode an image and open the icon font through `res`. Nothing touches androidx.coordinatorlayout.R. Library ids and attributes can still break. For example, a symbolic flag value like "end" or "top|start" might not resolve to the integer the widget expects, and nothing would fail.

The cheapest way to widen coverage is to add androidx.coordinatorlayout.R.class to the existing array, so the same per-field check runs over the library's ids and styleables are still skipped. Id lookup alone does not prove that attribute values parse, though. So I'm adding a separate test that builds an AttributeSet with Robolectric.buildAttributeSet. It sets the library attrs layout_insetEdge to "end" and layout_anchorGravity to "top|start", plus the framework android.R.attr.layout_gravity set to "bottom". The test then obtains them through app.obtainStyledAttributes against the CoordinatorLayout_Layout styleable. I'm reading through the styleable indices and not the raw attr ids because that is how CoordinatorLayout.LayoutParams reads them. It also exercises the mixed case where the styleable holds one framework attr (android_layout_gravity) alongside library attrs.

The test should pin insetEdge to Gravity.END, anchorGravity to Gravity.TOP | Gravity.START, and layout_gravity to Gravity.BOTTOM. Using "end" and "start" matters because those are the relative-direction flags that a wrong value table would get wrong. Each getInt falls back to 0, so an attribute that fails to resolve shows up as a plain mismatch and not as a crash. I'm adding imports for AttributeSet, Gravity and Robolectric. `app` is probably the application context already held by the test class, and I still need to confirm it is there.